UI setup code in BuildReminder and several dialogs casts every findActor lookup to its widget type, for example (Label) or (LabelButton). This noise also forces imports that exist only for the casts. The lookups should read cleanly with the same behavior, and the unneeded imports should go.

In BuildReminder's constructor, after copying state from "buildNewReminder", I assign views.titleLabel, iconImage, frameImage and actionButton through explicit casts to Label, Image and LabelButton. Scene2d's Group.findActor is generic and returns T inferred from the assignment target. So each cast only repeats the declared field type, and the Label, Image and LabelButton imports exist for nothing else here. Dropping the casts gives the same checked conversion at runtime. A wrong actor type still fails at the assignment, and a missing actor still yields null and fails on the next use, as now. The same cleanup applies in ProfileDialog, BoosterBuyDialog, LuckyPackDialog, RoleDialogue and probably other screens.

Removing the casts is better than adding typed wrappers or a helper, which the generic API makes pointless. Imports should go only where no other code in the file still uses the type. BoosterBuyDialog keeps Image because it has an Image local. LuckyPackDialog still declares Image and Group locals, so those imports stay. For BuildReminder, the rest of the file still needs a look to confirm nothing else references the three types. A compile check is the real test. Beyond that, building each view should still set its label text and button price as before.